The binding implementation for the finished screen is hard to read and maintain. Its local variables carry long names that say nothing useful: the language-id flow is called androidxDatabindingViewDataBindingSafeUnboxJlptLanguageId, although it is never unboxed, and its unboxed int has a similar name with "Value" added. The getValue read also carries a redundant cast to Integer. We want short names that say what each variable holds, and no redundant cast. Behaviour must not change: the listener registration, the null handling and the language lookup stay the same. This matches the naming cleanup going on in the other screen bindings.

Right now executeBindings in ActivityFinishedBindingImpl reads the language-id flow from mJlpt when the model is non-null. It then passes that flow to ViewDataBindingKtx.updateStateFlowRegistration at local id 0 and reads the flow's value, or null if there is no flow. safeUnbox turns that value into an int, and the int indexes jlptLanguages through getFromList. The logic is fine. The trouble is the names. The flow variable is named androidxDatabindingViewDataBindingSafeUnboxJlptLanguageId, which suggests an unboxed value when it is really a MutableStateFlow<Integer>. The unboxed int has nearly the same name with "Value" on the end. Someone reading the getFromList line cannot easily tell which of the two is being used.

My plan is a plain rename. The flow becomes jlptLanguageId and the int becomes jlptLanguageIdInt, which matches jlptLanguageIdGetValue already sitting beside them. The same pairing is being used in ActivityNowifiBindingImpl, and ActivityPracticeModelBindingImpl already uses jlptLanguageId for its flow. Keeping the same vocabulary across the bindings makes them easier to compare. I also want to drop the (java.lang.Integer) cast on getValue(). The flow is declared as MutableStateFlow<java.lang.Integer>, so getValue() already returns Integer and the cast adds only noise. I considered folding the getValue read and the safeUnbox into one expression. I decided against it: the step-by-step structure and the "read ..." comments mirror the other generated bindings, and this should stay a rename rather than a reshaping.

The edge cases have to stay as they are. When jlpt is null, the flow stays null, and updateStateFlowRegistration gets null, which drops the earlier registration, as the existing comment describes. jlptLanguageIdGetValue is then null, and safeUnbox turns that into 0. jlptLanguages is also null, so the ternary leaves jlptLanguagesJlptLanguageId null and getFromList never runs. Removing the cast changes none of this, because the null check on the flow still guards the getValue call.

Every use of the two variables in this method has to be renamed together. That covers the declarations, the assignment from jlpt.getLanguageId(), the registration call, the getValue read, the safeUnbox assignment and the getFromList argument. Later in the method, jlptLanguagesJlptLanguageId feeds the three strings, and that part keeps its current name. I should search the rest of the file for any leftover reference to the old names, because a missed one will simply fail to compile. The other binding classes are being cleaned up in the same pass.

Tests should pin down behaviour, not names. With a model whose language id points at a valid index, the congratulations text and its siblings should come from that Language entry. Changing the flow's value should rebind the views through the local-id-0 registration. With a null model, all three strings should stay null, and replacing the model should stop the old flow from driving the binding.